Two widely used class names mislead readers. The abstract class with a `handleEvent(byte)` hook is called `AbstractHandler`, which says nothing about what it abstracts. The general node list behind the disk request queue, the spot animations and the queued object changes is called `TileStack`, though it is not a stack of tiles. The element type of the queued object changes has a similarly vague name. Give these classes names that match what they are, and update every reference, comment and test to match. Behaviour must not change.

`ClientState` never uses these classes for their own behaviour. It reaches into their static fields: the big text-copying block reads and writes `AbstractHandler.titleText`, `AbstractHandler.captionText` and `AbstractHandler.promptText`, and several `TileStack` text fields. Its comment on `markerCount` also points at `AbstractHandler.buildPathMap`. Elsewhere, `TileStack` instances back `IdentityKit.requestQueue` and `NetworkState.spotAnimations`. `TileStack.entries` holds the queued location changes, typed as `ActionExtras` nodes with `startDelay`, `newId`, `oldId` and `oldType`. So `TileStack` is really a plain list of nodes with `first`, `next` and `clear`.

The abstract class with the `handleEvent(byte)` hook is probably the base of the music playback devices, so I'll call it `MusicDevice`. `TileStack` becomes `NodeList`, `ActionExtras` becomes `LocationChange`, and `entries` becomes `locationChanges`, so the loops in `RegionLoader` read as what they are. The text fields in `ClientState` keep their names. Only the owning class name in each reference changes, so the order and values of the assignments stay exactly as they are.

Some static members sit oddly on these classes: `buildPathMap`, `applySetting` and `readBytes` on the music device class, and `markerY`, `mapFileIds` and `headerBuffer` on the list class. It is tempting to move them to better homes in the same pass. I'll resist that for now. A pure rename is easy to check, because every change is one identifier for another. Moving statics would also change initialisation order, and with these static-heavy classes that is a real behavioural risk. So the statics stay where they are under the new class names, and relocating them can come later as its own task.

The easy places to miss are comments and Javadoc that name the old classes. Examples are the `markerCount` comment here, the minimap Javadoc in `GameDraw`, the brightness comment in `RegionLoader`, the chat decoder comment in `IdentityKit` and the packet 40 Javadoc in `NetworkState`. A stale name in prose would bring back the confusion this is meant to remove. The constructor of the abstract class must be renamed too. The file holding it has to move to match the new class name, and the same goes for the other renamed classes. After that, a project-wide search for the old names should come up empty. That search should cover strings, because some code may look classes up reflectively, and that still needs a look.

For tests, `MapRegionTest` already covers the behaviour that touches these classes. It clears the queued location changes and checks that a bridge-tile change records the post as its original. It checks that `buildPathMap` places one marker near tile 30,30. It also checks that a brightness setting applied through `applySetting` changes the minimap pixels. Those tests only need their references updated, and they should pass with the same assertions. If they do, compiling the whole project cleanly is the rest of the proof.